Tile lookups by coordinate give wrong bounding boxes, so points are matched against the wrong leaves. Lookups can also crash with a null error when a node has no leaves after being filled. Bounding boxes should have correct corners, and leafless nodes should be skipped quietly.

The bounding-box decoder reads four little-endian shorts: l, t, r and b, each scaled by `scale`. It currently builds the first corner from (l, r) and the second from (t, b). That pairs two x values and two y values together, so every box is transposed. `isWithin(coord)` then tests against a region that has nothing to do with the tile. The corners should be (l, t) and (r, b), which gives top-left and bottom-right. I assume `Coordinate2d` takes x then y; the argument order of that constructor still needs a quick check.

Separately, the lookup loop calls `parser.fillNodeLeafs(node)` and then dereferences `node.leafs!!`. If the parser leaves `leafs` null, for example on an empty node, the loop throws. Using `?: continue` moves on to the next node, which fits the loop's purpose of searching for a match, so failing hard is not needed.

Tests should decode known bytes and assert the exact corners. They should also check that a point inside a leaf resolves to it, and that a node with null leafs is skipped without an exception.